The card rotation animation listener, along with its sibling update listeners, depends on an animation interface whose type and method names (at, al, a, l) are unclear. It should use the NineOldAndroids ValueAnimator update-listener API instead, so the code is readable and builds against that library.

RotationListener currently implements at and overrides a(al). It reads the current value through l(), casts it to Float, and maps f from 0 to 1 onto a rotation from -360 to -270. When animateWobble is set, it also moves the wobble. None of these names say what they mean, so a reader has to guess. I want it to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The arithmetic stays exactly as it is. Only the types and method names change.

This is not limited to one file. PosX, PosY, Width, Height, Scale, Move, MoveTo, Transform and ReverseRotation all follow the same pattern, and so do listeners in other packages. They should all move together. Any place that creates the animators and attaches these listeners probably also uses the old al type and needs checking.

A test should animate from 0 to 1 and confirm the rotation endpoints of -360 and -270. It should also confirm that the Float cast still holds for float animators.